The promo code view still depends on the old com.seldavel.extensions helpers: clearError, hide, show, and the text appearance and text colour setters that read theme attributes. The project is moving these view helpers into a shared app.android package. EnterPromotionView should build against the shared helpers. The alert below the field must look the same as it does now: caption style, a low-emphasis colour for success, and the error colour when the code fails.

EnterPromotionView imports clearError, hide and show, along with the extension functions setTextAppearanceAttr and setTextColorAttr, all from com.seldavel.extensions. In the success/fail block it shows textViewPromoCodeAlert, gives it the R.attr.textAppearanceCaption appearance and a themed colour, then sets the text. The success branch uses colorContentOnForegroundLow. The fail branch uses colorFunctionError and also sets editTextFillPromoCode.error. The shared app.android package provides clearError, hide and show under the same names, so I only need to change their imports. The theme-text helpers are different. They are exposed through TextViewKt as applyThemeTextAppearance and setThemeTextColor, and they take the TextView as their first argument. So each call goes from receiver style to a plain call, with the same attrs passed.

The order of the calls matters. Fail runs after success, so when both are set, the fail text and error colour must still win. I keep both blocks in their current order and leave the comment that explains it. I should check that applyThemeTextAppearance does not reset the colour. The colour call has to come after the appearance call, as it does now. Other views that use the old extensions probably need the same change, and that still needs a look. A test should set success alone, fail alone, and both at once, and check the alert's visibility, text and colour each time.